The download manager class no longer builds against the rest of the download module. It still refers to an HTTP client type and annotations under short, unclear names, to a controller manager class that has moved, to a logger package that has changed, and to old names on the task controllers, task objects and database operator. I want this class to compile against the current controller, bean and database APIs and against the standard OkHttp client. The public static helpers should keep working as before, because callers use them to check download state, find local files and read cached info.

Today this class holds a lazily built HTTP client whose type is the single-letter `z`. It is configured through a builder, `z.a_2`, whose methods `a`, `b`, `a` and `c` have no readable names. The nullability and check-result annotations on `getFileDao` are `@ag` and `@android.support.annotation.j`, whose meaning is unclear from the names. The HTTP calls map onto OkHttp: a connect timeout, a read timeout, `Proxy.NO_PROXY`, then build. The sibling `ModuleDownloader` is moving to `okhttp3.OkHttpClient` with the same builder calls, so I'll use `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `proxy` and `build`, and switch the annotations to `Nullable` and `CheckResult`. The doc comment already describes the intent: one client built from the two 30000 ms constants and no proxy, then cached. That stays the same.

The controllers used to come from `DownloadControllerManager`. That accessor now lives in the controller package under the name `DownloadManager2`, the same simple name as this class. `VideoDownloadController` is switching to calling it through `com.kg.v1.download.controller.DownloadManager2.getInstance(...)`. I can't import it here without clashing with this class's own name, so each call site in `setCurrentActivity`, `init`, `getTaskDao`, `getShortTaskDao` and `getFileDao` has to use the fully qualified name. Renaming this class instead would ripple through every caller of the static helpers, so the long name is the cheaper choice. The `DownloadControllerManager` import goes away.

The controller and bean APIs have been renamed too. Lookups are now `findTaskById` instead of `findById`, across the video, short-video and sticker controllers. The state field on `DownloadObject` is `status`, not `state`. The display accessor is `getName()`, the record update is `updateDownload`, and the cache query is `getCacheInfo`. `DownloadState` still comes from `com.kg.v1.download.model`, which matches the import the video controller is switching to. The logger moves to `video.yixia.tv.playcorelib.util.Logger`, like the other files in the module.

`CacheInfo` now carries `videoInfo`, `recommendInfo` and `commentInfo`. `VideoDownloadController` writes these for fields 18, 19 and 20 through `saveCacheInfo`. So `getCacheInfo` has to return those three strings in that order. The null-when-absent behavior is unchanged. The doc comment above it still names cachePath, cacheSize and cacheTime, and it needs a look so it describes the new contents.

Edge cases: `getFileDao` is nullable, yet `getShortDownloadObject` dereferences it straight away. That pattern was already there, and I'm not changing that behavior now. `getLocalPath` and `getShortLocalPath` must still return a save path only when the task exists and its status is `FINISHED`. The play-duration update still writes through the database operator and returns its count. The null-activity branch still releases the controller manager for the stored context. Nothing else here depends on how the controllers are looked up.

Tests should check the following. `getHttpClient` returns the same instance on repeated calls, with both timeouts at the constants and `Proxy.NO_PROXY`. `isDownloaded` and `isShortDownloaded` reflect whether `findTaskById` finds a record. The local path helpers return a path for finished tasks and nothing for unfinished ones. `getCacheInfo` returns null for an unknown url, and returns video, recommend and comment info in that order when a record exists. Compiling the module is itself a key check, because the other renamed files must agree with these call sites.